Nothing checks what happens in the ready text dialog when a user taps remove on one saved text and then at once taps remove on the row that slid into its place. A lagging position could make the second tap delete the wrong saved text or fail. I want a test proving that two quick removals in a row delete exactly the two rows tapped and keep the rest.

The nearby tests already drive the editor end to end. They open watermarks, add a text, type into `enter_style_text`, pick the first glass style and apply. Saved texts show up in the "ReadyTextDialog" fragment's `recycler_view`, where each row has a `remove_template` button. Storage is read back through `TextCookieStorage.getInstance().getSortedCookies(false, false)`. The weak spot is how the remove handler finds its item. If it uses a position captured at bind time rather than the holder's current adapter position, a second tap made before any relayout acts on a stale index. I still need to check the adapter to see which it does.

The test saves "One", "Two" and "Three" and opens the dialog from a fresh add-text screen. It clicks remove on adapter position 0 twice with no idle in between, so no relayout can hide a stale index. Since the list is newest first, that should delete "Three" and then "Two". Only after that does it idle and assert that exactly one saved text remains and that it reads "One". One edge case: if the adapter refreshes with a full data-set change instead of a per-item removal, `findViewHolderForAdapterPosition(0)` may return null before layout. The test would then crash rather than pass, which is itself worth knowing.